Every host-side test checks that the host has bound the module by polling request 9013 for a boolean result within a 5000 ms await. That magic number and polling are copied across many tests. I want one shared, readable readiness check so these tests stay consistent and easier to maintain.

In this test's setup, after registering the listener, delivering module(512, null) and draining the main thread, the code waits on Host.await for Host.<QimoBooleanData>get(9013, null).getResult() for up to 5000 ms and ignores the outcome. Then it waits for at least two devices from 8345. DevicesTest, InfoTest, MiShareTest, PingbackTest, LifecycleTest and ScreensTest repeat the same 9013 poll, sometimes joined with a second condition. Nothing explains what 9013 means. I plan to put that wait behind a single helper on Host, which I'll call bound(). I still need to check in Host that it keeps the same wait and the same 5000 ms limit.

In this file I call Host.bound() and ignore its result, as the old await was ignored. So a host that never binds still fails later, at the connect assertion. I can then drop the QimoBooleanData import here. Where the bound check was joined with another condition, I split it into Host.bound() && Host.await(...). The device or tvSide wait then runs only once binding is confirmed, which skips that wait when the host never binds. A test of the helper should show that it returns true once the host reports the binding and false when the timeout runs out.